The pie chart renderer has several drawing and interaction faults. A detached slice leaves the next slice without its start separator line. The 3D side gradient ignores where the pie sits. Outside labels fail when a sample of the first series has no value. Pointing labels come out wrong for several series of one sample each. After the pie is rotated, clicks near the angle wrap miss slices they should hit. A mouse press off the pie, such as on a legend entry, followed by a drag can still rotate the pie. All of these should behave correctly.

In the separator loop, `lastWasSel` records whether the previous slice was selected, so that the next slice draws its own start line. A slice with a non-zero `detSliceDistance` skips its separator with a bare `continue` and leaves the flag as it was. The slice after it then assumes a neighbour already drew the shared edge, so that edge goes missing. I will set the flag before the `continue` and widen its comment to cover detached slices. I prefer this to drawing the detached slice's lines, because a detached slice should stay free of separators.

The side gradient runs from (x, y) to (width*1.5, height*1.5). That end point is an absolute coordinate, not an offset. Once the pie sits away from the origin the gradient is squashed or reversed. Offsetting the end point by x and y fixes it.

For outside labels, `label1` appears to hold each series' first label rectangle for conflict checks. Only `conflictList` is filled up front. If a series' first sample has no value, its `label1` entry is probably never set and the later check meets a null. I will fill each entry with the same off-screen (-10, -10, -10, -10) rectangle used for `conflictList`, so a skipped label conflicts with nothing. In the pointing-label code, the choice between `getSample(0, j)` and `getSample(j, i)`, and the matching `constructLabel` call, tests `maxCCount == 1`. With three series of one sample each, that picks the single-series layout even though there are several series. The test should use `sCount == 1`, the series count, instead. I still need to check how `sCount` is derived there.

In the slice hit test, the click angle is normalised into a range where values between 90 and 180 become negative, and it is then compared with `startAngle` and `endAngle`. After rotation those bounds can lie a full turn from the click angle, so a click inside the slice fails the test. Checking `angle - 360` and `angle + 360` against the same bounds handles the wrap without reworking how the angles are normalised. In the drag handling, `dragAngle` is reset to NaN only when the press found no sample. When the outer condition fails, which probably happens for a press off the pie, `dragAngle` keeps a stale value and a later drag rotates the pie. An `else` that sets NaN closes that gap.

Tests should paint a two-series pie whose first series lacks a value, with outside labels, and expect no exception. They should check that pointing labels for three one-sample series put dark pixels in the left region. They should press on a legend entry and drag without the pie rotating. They should also rotate a pie by a quarter, detach and select slice 3, and confirm that `checkSelection` at its centre still returns index 3.